Several Robolectric job tests each carry their own copy of the same recursive helper. It walks a view tree and returns the first TextView whose text exactly equals a given string. ShopJobsTest, TopicJobsTest, GoodsJobsTest and ChatJobsTest all have one, under the names find or findText. Keeping the copies in step is tedious and easy to get wrong. The tests should share one lookup that works the same way everywhere.

In ShopJobsTest, a private static find(View, String) does a depth-first search. It returns the view if it is a TextView whose text equals the target, otherwise it recurses into ViewGroup children and returns null when nothing matches. tapInDialog uses it on the latest dialog's decor view. The sift-filter test uses it on the popup's content view, both in an until condition and to click a brand and "确定". TopicJobsTest (findText), GoodsJobsTest and ChatJobsTest carry the same logic, GoodsJobsTest and ChatJobsTest word for word. TestServer already holds the shared click and idleUntil helpers, so it is the natural home for one static find. I'll call it as TestServer.find rather than through a static import, so it doesn't clash with any other find at the call sites.

The shared version has to keep the exact semantics: a depth-first, first-match search on exact string equality, returning null on a miss. Callers depend on that null. The until conditions poll for non-null, ChatJobsTest asserts null for "商品", and clickDialogText asserts non-null. The TextView and ViewGroup imports may then go unused in some test files and probably need checking. Since the move changes no behaviour, the existing tests passing unchanged is the check.